The start-up version check test only covers the case where the server has nothing newer, so the update offer is never exercised. I want the test to also cover a server that reports a newer version. The app should show the update dialog with the server's release text. Pressing OK should download the file. When that file is not signed like the installed app, the app should report a download failure, log the mismatch, and leave no downloaded file behind. This matters because the update flow is the path by which a foreign package could otherwise end up installed.

Today the test redirects System.out into a buffer and builds MainVKActivity. It waits until the server's request log shows "GET /checkAppVersion [local_version", then asserts that no dialog appeared. That covers the no-update case only. The dialog, the download after OK, and what happens to a downloaded file that does not match the app's signature are all unchecked. The name versionCheckAtStartFindsNoNewerVersion no longer describes the test once it covers both cases, so I'll rename it to say it offers only a newer version.

I'll keep the first half as it is, but tear that first activity down with pause, stop and destroy after setup. Otherwise it stays alive while a second activity is built, and its own check or its callbacks could race with the second one or attach a dialog to the wrong window. Next I set the fake server's latestVersion to 2, which the backend probably already exposes, and build a fresh MainVKActivity so the check runs again at start. I pump until ShadowDialog has a dialog. Then I assert the exact message "新版本已发布：练习与解析加载更快，修正了已知问题。\n请进行更新..." and click the positive button.

The served file is not signed like the app, so the outcome to pin down has three parts. First, the latest toast equals R.string.downloading_failed, which I pump for since the download is asynchronous. Second, ShadowLog holds an entry whose message contains "apk signature does not match". Third, up366mobile.apk does not exist in the files directory, so a rejected file is not left lying around. That needs imports for ShadowLog and java.io.File. Whether the app's download code already logs that exact text and deletes the file still needs a look. If it doesn't, the app side changes along with the test. The earlier assertNull on the latest dialog has to stay before the server version is raised, or it would see the new dialog.